Several screens still cast `contentBinding` to a concrete binding class, such as `FragmentBaseRecycler2Binding`, before touching its views. Right next to those casts, the same views are used without any cast. The casts are noise and tie each call to one binding class. Every such access should use `contentBinding` directly, so all uses read the same way.

In `ChosenChannelActivity`, the recycler's background is set through `((FragmentBaseRecycler2Binding) contentBinding).recyclerView`. The very next lines call `contentBinding.recyclerView` for the layout manager, the item decoration and the adapter, with no cast. So the field's declared type probably already exposes `recyclerView`, and the cast adds nothing. The cast also carries a hidden risk: if the screen ever inflates a different binding, it fails at runtime instead of at compile time. I drop it rather than keep a typed local variable, because direct access is the pattern the surrounding code already uses.

The same leftover appears in `SupplierAccostListFragment`, `SupplierHomeListFragment`, `MyNeedsFragment`, `MyChannelActivity` (which casts to `ActivityBaseRecycler1Binding`), `ChatActivity` (where `contentBinding` is cast to `ActivityChatBinding` to reach `inputMenu`) and `GoodsManageFragment`. All of them get the same cleanup. Behaviour should not change: the background colour and drawable stay the same. The real check is that everything still compiles without the casts. A quick manual look at each screen's background is enough to confirm nothing moved.